InputField has a field and setter named for a "label width", but they hold the width of the caption, the fixed text before the box. The field's own `label` is the entered text, so the two names are easy to confuse. The class doc also describes the editing call by the wrong name. Names should say what they hold.

InputField keeps a `caption`, drawn at the left, and inherits `label` from MenuItem, which is the entered text drawn inside the blue box. The width field `labelWidth` is set from `font.stringWidth(caption)` and offsets the box and the entered text. So it measures the caption, not the label. Callers that align two fields, such as the phone and message fields on the friend search screen or the phone and nick fields on the add-friend screen, read or set it under that wrong name. I'll rename the field and setter to `captionWidth` and `setCaptionWidth`. Drawing stays exactly the same. The class doc should name the controller's `edit(...)` call, since that is the call that opens the TextBox.

This is a pure rename, so every use has to change at once, or the build breaks. That covers the friend search screen, which reads `phoneField.labelWidth` and calls `setLabelWidth`, and the add-friend screen. Those screens are getting clearer names elsewhere in the same pass, so I'll fold it in there. Other references still need a look. No behaviour test is needed beyond a compile and checking that the two fields still line up.